When the HTML has more than one img tag, each closing img tag re-applies its height, width and link to every ImageSpan parsed so far, not just to its own image. Earlier images therefore end up with the wrong size and link. Each image should keep the attributes from its own tag, and earlier images should be left untouched once they are set.

Right now addImageSpans runs on every closing img tag. It collects all ImageSpans in the output and walks them from last to first, pairing spans[i] with imageSources[i]. The height, width and link it just read from the current tag are applied to every span it visits. So the third image's attributes overwrite the first two. Because the loop runs backwards, the last span processed is spans[0], which means imageWidth and imageHeight end up holding the oldest image's size rather than the one just closed. The cause is simply that the loop never limits itself to the newest span, which is the only one the current tag describes.

The least invasive fix is to keep the loop and its index pairing with imageSources intact and skip every index below spans.length - 1. The tail span and its source stay exactly as before. Since only the newest span is processed now, imageWidth and imageHeight reflect that span, so the comment that says they hold spans[0] needs updating, and so does the method's doc comment. One edge case is a missing imageSources entry, which still gives an empty source. A test should parse two img tags with different sizes and links. It should then check that the first span keeps its own bounds and link after the second tag closes, and that the stored width and height match the newest image.